The paged tech-spec response model refers to helpers with unclear names (ic.j_2, n9.b_2) for its JSON key mapping and its equality checks, and sibling response models do the same. It should use the standard, readable Gson and Kotlin equivalents, so the model is easier to read and maintain without any change in behaviour.

Right now ProductTechSpecResponse maps nextPageUrl to the "next_page_url" JSON key through the annotation b_2. Its equals compares data and then nextPageUrl with j_2.a. These names are unclear and say nothing about intent. I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are probably what they resolve to. Intrinsics.areEqual treats two nulls as equal, and that matters because the class comment says nextPageUrl may be null. The JSON key string stays exactly "next_page_url". I am keeping the existing structure of equals and not rewriting it with Objects.equals, so the change stays a rename only.

The same swap is needed in the other paged responses (Offer, Product, Category, ProductImage) and in the Google and Instagram models. A test should deserialize JSON that contains next_page_url and check that nextPageUrl is filled in. It should also check that two responses with equal data and a null nextPageUrl compare equal.